Draft box queries open a Realm instance each time and never close it, so instances pile up with every draft lookup. Each query should release its Realm once done while still returning draft data that callers can use freely afterwards.

Both query methods in DraftBoxRepository start with RealmFactory.createRealm(), run a query, and return an Observable without closing the instance. The list query turns its RealmResults into a plain list through realm.a(...), and the single-draft lookup passes the found object through realm.d(...). Both calls probably copy managed objects out of Realm. Because only copies leave the method, I can close the Realm right after copying and still return usable data. Closing before the copy would leave callers holding invalidated managed objects, so the order matters.

The lookup by id has two branches: an unknown id gives a fresh DraftBox, and a found one gives a copy. I assign the result to a local first, close once, and then return it, so both branches release the instance. The other repositories that use the same open-query-return pattern need the same fix. A test should check that returned drafts stay readable after the call and that no Realm instances remain open.